Every backend test class keeps its own list of opened screens and its own teardown that destroys them, so that no screen keeps hearing EventBus in the next test. A new test class that forgets this leaks events between tests. The cleanup should come from the shared test base.

Today CompAnnouncementTest, MeetingRoomTest, CarTest, ClueTest and ClientTest each declare a static `opened` list of ActivityController and an @After `closeScreens` that destroys each one and clears the list. ManagerTest does the same with an instance list and `pause().stop().destroy()`. ClueTest and ClientTest also each carry their own `showNext`, `rows` and `row` helpers. ClientTest's `rows` returns -1 when the adapter is null, and ClueTest's does not. Each class's `open` still needs to record its controller, so `opened` and the teardown belong in BackendTestCase. The helpers probably move there as well.

I will remove the per-class copies and their unused imports, including `After`, `ArrayList` and `List`. ManagerTest still needs an @After to clear `office.location`, so I will rename it to `forgetTheSettings`. I need to pick one destroy sequence for everyone. I also need to choose which `rows` behaviour to keep, and the null-tolerant one looks safer. JUnit runs a subclass's @After methods before the base's, which is fine here. The whole suite should still pass. No screen from an earlier test should receive events posted in a later one.